The main screen's navigation drawer listener doesn't compile against the app's real APIs. It checks login with isLogin() and closes the drawer with a one-letter method e(...). It should use the proper login check and drawer-closing call, so the drawer builds, tests can drive it, and it closes after a selection.

Right now the listener's onNavigationItemSelected handles the card and record items by asking JqbApplication.getInstance().isLogin(). Then, after showTab(activity.initialIndex), it calls drawer.e(GravityCompat.START). What e means is unclear. The rest of the code is moving to readable support-library calls, like syncState, getHeaderView, hide, show and add in MainActivity. The login check is now spelled isLoggedIn(), which both the base activity and the test helper use. So this listener has to follow: isLoggedIn() for both the card and record branches, and closeDrawer(GravityCompat.START) on the DrawerLayout.

I'm not changing behaviour. Card and record still branch on login state, and the drawer still closes at the end. It's still worth checking that no caller of isLogin() is left elsewhere. A test should log in as the demo user and pick nav_record, then check that initialIndex is 2 and the drawer is closed. It should also pick the same item while logged out and check that the drawer still closes.